The message-action modules should all refer to the host fragment by the same field name that the shared message-module base uses. The save-emoji menu item still uses the older name, so it no longer lines up with that base or with the sibling modules being moved over at the same time. It should match them again, with the save-GIF flow and its permission handling behaving exactly as they do now.

SaveEmojiMenuItem uses hostFragment in four places. saveEmoji returns early when it is null, because neither the permission request nor the dialogs can be shown without it. It is passed to ZmPermissionUIUtils.checkAndRequestPermission with request code 123 before saving the GIPHY file. onPermissionsResult checks it for null, checks the code is 123, then calls isPermissionGranted before saving pendingFile. The shared fragment reference is probably being renamed to fragment in the common base. FileAndStickerActions, CommReactionHandler and ScheduleMeetingHandler are moving to that name too, so this class has to follow or it stops compiling against the base.

I will do a pure rename rather than add a local alias or accessor that keeps the old name alive, because a second name for the same reference would drift again. The logic must not change: same null guards, same request code 123, same pendingFile handling (it still holds whichever GIF was stored last). Other files that extend the base still need a look, since any missed reference breaks the build. A test should confirm three things. saveEmoji does nothing when the fragment is null. A grant for request code 123 saves pendingFile. Other request codes, or a null fragment, are ignored.